When a remote user's publish message lists resources we already hold, the "published" callback reports those known streams again as new, and the user's stream list can probably gain duplicates. Separately, with no events listener set, unpublished streams leave the cache but are never reported or unsubscribed. Both should be fixed.

In the publish path, once needNotifyPublishResource says there is something to report, the loop builds an RCRTCInputStream through createRTCInputStream for every MediaResourceInfo in publishResourceList, even ones the remote user already has cached. Since the message carries the full resource list, an earlier audio stream is rebuilt and reported next to the new video one. I'll skip any entry where remoteUser.getStream(tag, type) already returns a stream. That is a per-entry check, which fits better than tightening needNotifyPublishResource, because that method only decides whether anything is new at all. A test should publish audio first, then send a message listing audio and video. It should assert that the "published" event carries only the video stream and that the user ends up with exactly two streams.

In the unpublish path, the outer condition requires mEventsListener to be non-null. Without a listener, the streams are dropped from the cache, but ReportUtil.reportRemoteUserResource is never called and no unsubscribe task is queued. I'll guard only on unPublishResource being non-empty and leave the existing inner listener check around the callback.